When I tap a bar in the bar chart and choose "Arată pe hartă", the map does not show the moment that bar stands for. For a multi-day range, picking an earlier day's bar should place the vehicle marker at that day's date and time, just as it works for line charts.

Right now the "show on map" thread reads the full date with csvCuDate.csv.getDataAtTableLineColumn, using idDataSetSelectat + 1 as the table, idIndexSelectat as the line, and grafice_numeCamp1 as the column. The +1 is correct for line charts: their table 0 holds settings, so data set 0 was drawn from table 1. A bar chart's rows, though, are in table 0. For bars the lookup therefore goes one table too far and returns a wrong or missing date, so the marker and the displayed timestamp are off.

I'll choose the table based on dateDeSesiune.grafice_tipRaport. When it is 1 (a bar chart) I use table 0; otherwise I keep idDataSetSelectat + 1. I'll update the comment to explain both cases. The time-only label for single-day ranges is handled further down, and I'm leaving it alone. A test should pick yesterday as the start date so the bar's label carries its date. It should tap the bar, open the map, and assert that the marker exists and that the screen text shows yesterday's date with a time ending in ":00".